The review-complete wordbook screen's layout now includes a banner image, a container frame, a list, a "complete task" label, a "start learning" button and a status-bar spacer. Code cannot reach any of them because the binding class does not expose them. "Start learning" also does nothing when tapped. Make these views reachable from code, and make "start learning" respond to the screen's click handler.

Right now the abstract ModuleWordbookFragmentReviewCompleteBinding takes its views positionally through a long constructor whose order has to match the casts in the Impl's bindings array. It keeps fields only for the older views: imgBack, imgCover, layoutContent and the rest. The new layout views have no fields. The Impl maps only 18 slots, indexes 0 through 17, so nothing beyond that is ever cast. I want public final fields imgBanner, layoutContainer, recyclerView, tvCompleteTask, tvStartLearn and viewStatusBar, assigned in the constructor.

I'll add the six as trailing constructor parameters and leave the existing ones untouched. Inserting them in the middle would shift every positional cast, and neighbouring parameters share types, so a mistake there would not show up at compile time. In the Impl, mapBindings has to grow from 18 to 24 slots, and the new views are cast from bindings[18] through bindings[23] in the same order. The comment above it that says 18 slots is now wrong and needs updating. The sViewsWithIds table also probably needs entries for these ids at those indexes; I still need to check that.

tvStartLearn should get the shared click listener under the same dirty-flag check as imgBack. The Impl's markAllDirty becomes the standard invalidateAll, and the constructor calls it. A test should inflate the layout and check that each new field is non-null and has the right type, and that clicking tvStartLearn reaches the listener.